The punch queue's state values and the notification channel names are typed as bare strings ("waiting", "failed", "sync", "reminders") in many places. A typo would compile fine and silently miscount or misroute. These checks should share one definition so they can't drift apart.

Right now the home screen counts queued punches with `it.state == "waiting"`. The same literal appears in PunchSender's flush loop, in AppContainer's session-ready scheduling and in its unsent warnings, and in PunchUploadWorker's early return. PunchSender also writes "failed" when the office rejects a punch. Each site relies on matching a string by hand. If one is misspelled, the banner on the home screen could say nothing is waiting while the worker still flushes, or the reverse. The notification channels "sync" and "reminders" have the same problem.

I'm pointing every state comparison and assignment at shared constants on QueuedPunch (WAITING, FAILED), and the channel names at constants on Notifications. I keep the string field rather than changing it to an enum. That avoids touching how the queue is stored, and entries already saved on phones keep deserializing. This only holds if the constants keep their current values, which I still need to confirm in QueuedPunch and Notifications. For this file the only change is the import and the comparison. A test should check that a queue entry with state "waiting" is still counted, so the constants stay equal to the persisted strings.